The Robolectric UI tests for Transfers and Demands each keep their own copy of the same helpers. One taps a row of a drop-down or dialog list. The other draws the window's frames for a second so that a pager's page or the drawer comes to rest before a tap. App.tap already draws frames itself, so the explicit frame loops before taps are redundant. The copies also drift in their details. There should be one shared way to tap a list row and one shared frame-drawing step, so every test taps the way a finger does and the suites stay in step.

Right now TransfersTest has a private tapItem(ListView, int). It selects the position, idles the main looper, calls App.tap on the child at position minus getFirstVisiblePosition, and then idles for 200 ms so the list's click fires after the row shows pressed. DemandsTest has a byte-for-byte copy. TransfersTest also has a private frames() that draws the decor view onto a fixed 720x1280 bitmap 20 times, every 50 ms. DemandsTest inlines the same loop before tapping the History row and again in tapApplications. Meanwhile App.tap already runs that 20×50 ms drawing loop on the view's root window, sized to the window, before it touches anything. So the frames() call right before tapping "Карта жены" does nothing useful. The next tap draws the frames anyway.

I'll move the drawing loop in App into a public frames(View window) and have tap call it. I'll add a public App.tapItem that does the setSelection, the idle and the tap. The 200 ms post-tap idle moves to the end of App.tap itself, replacing the plain idle that ends it now. That way every tap, not only list taps, leaves time for a pressed-state click to land. I'm not keeping a frames-then-tap helper in the tests, because tap owns that step and the window it draws is the tapped view's own root. That matters for popups and dialogs, which live in their own windows, where the test copies only ever drew the activity's decor view.

Some callers need care. The row index is position minus the first visible position, so setSelection plus the idle has to run first, or getChildAt may return null. A window that isn't laid out yet gives zero size, and the Math.max(1, …) guard keeps the bitmap valid. Adding 200 ms to every tap shifts simulated time a little, so timing-sensitive assertions elsewhere still need a look.

After this, both test classes drop their Bitmap and Canvas imports and call App.tapItem. DemandsTest loses its frame loops and its GravityCompat import, and tapApplications no longer throws. App gains the ListView import. The existing tests are what must pin this down: picking a drop-down entry, picking a dialog's list item, and tapping a row on the pager's second tab should still hit the intended target with no explicit frame step.